When the native library fails to load, a manual capture still returns results. If a number of counters is configured, those results are padded with empty placeholder entries. Callers should instead get an empty list, because no real result can exist without the library.

Today the padding step takes expectedNumberOfCounters from numberOfCounters whenever it is greater than zero. It then fills the results with empty regions, status "", up to that count. The onFrame path still allows manual capture when readerThreads is null, which means the native library did not load. In that state candidateRegions may be null, and the padding still produces a list of empty entries. That misleads callers into thinking the counters were found but unreadable, when nothing was processed at all.

I gate the padding on nativeLibraryLoaded, so expectedNumberOfCounters stays 0 when the library is missing. I prefer this to special-casing readerThreads == null in onFrame because the padding logic is the single place where placeholders are made. The comment in onFrame, which promises padded empty results, needs updating to say "empty result list". A test should configure a counter count greater than 0 with the library unavailable and check that manual capture yields no entries. With the library loaded, padding should still happen as before.